The response handlers, including the one that loads a court confirmation's material list, extend a base class and override callbacks whose names are unclear (a, i, j, a header type like g.a.a.a.e_2, an image bean like com.lzy.imagepicker.b.b_2). These do not match the public API of the async-http and image-picker libraries the app depends on, so the handlers cannot be built against those libraries or trusted to receive their callbacks. They should use the libraries' real handler, header and image-item types while behaving exactly as they do now.

Today ImageListResponseHandler extends f.n.a.a.z and overrides i() and j(), which just call super, plus two overloads of a(...). The four-argument overload, which takes a Throwable, shows the network_error toast. The three-argument one logs the body, parses it, and for each material adds its big path to activity.imagePaths and wraps the same path in a com.lzy.imagepicker.b.b_2 for activity.selectedImages. Those names do not line up with the published API of the HTTP client or the image picker, so the overrides cannot be relied on to be invoked.

I am moving the handler onto com.loopj.android.http.TextHttpResponseHandler, with onStart, onFinish, onFailure and onSuccess, and cz.msebera.android.httpclient.Header[] for headers. I am not keeping a local alias base class, because every handler in the app has the same problem and should all point at the library type directly. The other handlers get the same conversion, and their broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. The one mapping to get right is the a overloads: the Throwable variant is the failure callback and the three-argument one is success. The image item becomes com.lzy.imagepicker.bean.ImageItem. Its path is still set through the field b, so I need to check whether that field exists under that name on the library bean.

Behaviour must not change. A test should feed a success body with several materials and check that imagePaths and selectedImages grow by the same count, in the same order, with matching paths. It should also check that a failure shows the network_error toast. The @Override annotations now confirm at compile time that each method really overrides a library callback.